The sub's Agreements screen currently shows pending documents under a plain "Waiting for your acknowledgement" section header, with an Acknowledge button on each row. We want these documents presented as a "Pending acknowledgements" card, each entry with its own Acknowledge action. We also need coverage for the case where the Dom edits a document the sub has already acknowledged. The new version should show up among the sub's pending acknowledgements again, while unchanged documents stay acknowledged. The sub should be able to acknowledge the new version from that card, and the list should then show it at version 2.

Today the documents list in SyncStepContinuation adds a "Waiting for your acknowledgement" section title when pendingDocuments is non-empty. It then adds one lazy item per pending document, keyed "pending-" plus the id. Each of those is a DocumentRow with a TextButton that runs DocumentAction(viewModel, document, 1). The existing test checks that each Acknowledge is recorded on the server, that the header disappears after two acknowledgements and that "Morning routine" is then visible. It says nothing about a document coming back into the pending set after an edit.

I'm replacing the header-plus-rows with a single list item that renders a pending card through PendingDocumentsContent, passing a copy of pendingDocuments, the viewModel and 1. The card's button label is "Acknowledge", defined as buttonContent in ContentSingletons. The card's heading is probably where "Pending acknowledgements" comes from, since the tests wait for that text. Keeping the whole card in one item is simpler than the per-document keyed items. Each Acknowledge still goes through DocumentAction 1, so acknowledgement behaves the same and only the presentation changes.

One edge case matters for the existing test. After the first Acknowledge, the card reloads without that document. If the test clicks again before the reload, it may hit a stale button. So the loop now also waits until the number of "Acknowledge" texts equals 2 minus the acknowledged count, as well as the server-side check. Its header assertions move to "Pending acknowledgements".

The new test, subAcknowledgesNewVersion, marks both documents as acknowledged by the sub. It then updates "Morning routine" to "Evening routine" / "Wind down" through RelationshipDocumentApi.updateDocument and asserts currentVersionNumber is 2. Opening Agreements as the sub, it expects "Evening routine" twice (once in the card, once in the full list) and "House agreement" only once, so the unchanged document is not pending again. After acknowledging, the card must vanish and "Routine · version 2" must appear. The server-side reset of acknowledgements on update still needs a look, since the test depends on it.